The gift dialog still calls the old shared utility class, the old contact-manager singleton, and the untyped `put` on request parameters. The rest of the project has moved to a consolidated utility class, a renamed chat manager, and typed request-parameter setters. As a result this dialog no longer lines up with the code around it and stops the module from building.

The dialog should follow the current names. Its behaviour must not change: the same toasts when no gift or no recipient is selected, the same popup sizes, and the same `c` and `lan` fields in the gift-list request.

`GiftDialog` reaches outside itself in a few places:
- It imports `app.billing.CommonUtils` for `showToast` and `dpToPx`.
- It imports `com.velbetro.sayhi.ContactManager` only to read `ContactManager.instance` into a local that nothing else uses.
- Its nested `GiftListRequest` fills the request with `request.put("c", c)` and `request.put("lan", lan)`.

Elsewhere the same consolidation has already moved on:
- `BonusRequest` now calls `AppUtils.isNetworkConnected` and `ChatManager.getServerTimeMillis`.
- `BillingManager` now calls `ChatManager.getInstance`.
- The audio mixing dialog now takes its screen helpers from `AppUtils`.
- `BonusRequest` writes parameters through `putString` and `putLong`.

This dialog is one of the stragglers, so it has to adopt the same names.

I could keep the old class names around as thin forwarding shims so that files like this one keep compiling. I'd rather not. Two names for the same helpers is exactly what the consolidation is removing, and a shim would let new code keep drifting onto the old names. The edit is mechanical:
- Swap the two imports.
- Point `showToast` and `dpToPx` at the consolidated utility class.
- Read the singleton from the chat manager.
- Use `putString` for both request fields.

I'll leave the local variable name `contactManager` as it is. It is unused, and renaming it adds noise without changing anything.

The one spot that needs care is argument order. In `BonusRequest`, `putString` takes the key first ("f", "l"), while `putLong` takes the value first and the key second. For `GiftListRequest` both fields are strings, so `putString("c", c)` and `putString("lan", lan)` keep the key-then-value order the old `put` calls used. I should not copy the `putLong` shape by mistake.

The rest stays as it is:
- The validation order: the gift is checked before the recipient, and only the first missing choice produces a toast.
- The string resources `ch_error_please_select_gift` and `ch_error_please_select_user`.
- The popup height formulas: 40 dp per row plus 6 for the number list, and a fixed 250 dp for the user list.

The credit text still casts `AccountSession.getMyCredit()` to long. Other files in the same sweep still need a look for leftover references to the old utility, contact-manager, room-session and UI-helper names.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test on `GiftListRequest` should pin down that `c` and `lan` land in the parameters as strings under those exact keys. A test of the send path should confirm that an empty gift key shows the gift toast and returns before the recipient check, and that an empty recipient shows the user toast. If UI tests exist, they can check that the number popup height still tracks the list size and the user popup stays at 250 dp.